Bundle version gating is unreliable. A bundle whose minimum version has fewer segments than the app version can crash with an index error, and a newer app version is wrongly rejected when a later segment happens to be lower than the minimum's (for example 2.0 against a minimum of 1.5). Stale or failed bundle directories are also not actually removed, because deleting a non-empty directory silently does nothing. Version checks should compare correctly, and cleanup should really clear the directory.

In `mathVersion` the minimum check walks every segment of `currentVersion` and guards with `it.size < index`. When the index equals the size, `it[index]` is read past the end and throws. The loop also never stops once a segment decides the result. If current is greater in a leading segment, it carries on and can return false on a later, less significant segment. The maximum check uses the same `<` guard, so it has the same out-of-bounds read.

For the minimum, I wrap the loop in a labelled `run minCheck@` block. I leave that block as soon as a segment differs and current is larger, or once the minimum runs out of segments, which means current meets it. I return false only when the minimum's segment is greater. A labelled run is the simplest early exit from `forEachIndexed`, and it avoids rewriting the loop as an indexed for. For the maximum I only fix the bound to `<=`. That makes a maximum shorter than the current version return false instead of throwing. Whether that is the right policy, and whether the rest of the max loop also needs a similar early exit, still needs a look.

In `loadAssetsBundle` and `unZipBundleStream`, `bundleDir.delete()` fails on a non-empty directory. I switch both to `deleteFile(bundleDir)`. I still need to confirm that `deleteFile` deletes recursively. Tests should cover min/current pairs of unequal length, 2.0 against a minimum of 1.5, equal versions, and a failed unzip leaving no directory behind.